One card screen test reports a card lost and leaves Li Na's card (31000003) out of service on the shared test server. A later reset-password test in the same JVM checks that card and can fail. The report-loss test should put the card back in service when it finishes, whether it passes or fails.

The test picks the first card in the list, confirms, and enters password "654321". It then asserts that the next activity is OperationResultActivity and that the server's card "10000002" now has CARDSTATE "4". Nothing restores any card's state afterwards. The server state lives across the whole JVM, so the change leaks into other tests. The reset password test probably expects card 31000003 to be in normal service, so whether it passes depends on the order the tests run in.

I will put the two assertions in a try block and call AppServer.setCardState("31000003", "0") in finally, so the restore runs even when an assertion fails. I am assuming "0" means in service, and that AppServer has or will get a setCardState helper. That still needs a check. Restoring inside the test keeps the fix next to the mutation, which is simpler than a class-wide teardown. I also need to confirm how "10000002" relates to 31000003.